Screens that show a horizontal rail inside the universal list have no common way to keep paging items into that rail. Each screen ends up building its own. We want one adapter-level contract that a screen can implement to load more items for a nested horizontal list. It should cover whether more items exist, how to ask for them, what row to show while loading, and how early to start the request.

Today UniversalAdapter carries generic hooks such as the screen-supplied `config`. Nothing on it lets a nested rail ask its host for the next page. HorizontalListViewHolder is gaining a LoadMoreListener, but every method there takes the row's HorizontalRvData. That suits a host that manages many rows. An adapter that is itself the inner list of one rail needs a simpler callback with no row argument. So I am nesting a LoadMoreCallback interface in UniversalAdapter with four methods: `shouldLoadMore()`, `onLoadMore(obj)`, `createLoader(context)` returning a GroupViewHolder, and `getLoadMoreThreshold()`.

`onLoadMore` takes `Any` so the caller can pass whatever identifies the request. The trade-off is no type safety. In this step I only define the contract. I do not wire it into scrolling. Someone still needs to check how callers will bridge it to HorizontalListViewHolder.LoadMoreListener. A small test should check that an implementation compiles against the four signatures and that the threshold value reaches the caller unchanged.